The hybrid web page screen doesn't build against the JS bridge library it depends on. It talks to the `DWebView` through one-letter members (`a(...)`, `c(int)`, `DWebView.d`) that the library's public API doesn't offer. Its real names are `addJavascriptObject`, `callHandler`, `MethodErrorListener` and `onMethodInvokeError`. The screen should compile and use those names without changing behaviour. The native bridge object must still be registered. Native must still notify H5 of goBack, option-menu clicks, network changes, pause and resume. A method-invoke error must still show the "please upgrade" toast.

Today the fragment declares that it implements `JsBridgeHandler.TitleBarHolder` and `DWebView.d`. It registers itself with `setMethodErrorListener(this)` and overrides `c(int i)` to log "MethodInvokeError" and show a toast. It registers `JsBridgeHandler` through `webView.a(obj, null)`. It pushes several events to the page through `webView.a(name, args, null)`: "goBack", "optionMenuClick", "optionMenu2Click", "netWorkChangeListener", "pause" and "resume". Two different operations share the single name `a`. The only thing telling them apart is the argument shape: an object plus a namespace, or a method name plus an argument array. That is hard to read and does not line up with the dsbridge API.

The need is that the library exposes these operations under descriptive names. `addJavascriptObject(Object, String)` registers a bridge object, and `callHandler(String, Object[], OnReturnValue)` invokes a JS handler. Errors are reported through the `MethodErrorListener` interface and its `onMethodInvokeError(int)` callback. Against those names the current members are unclear at best and probably unresolved at compile time. The interface change and the override rename have to happen together. Otherwise the `@Override` no longer matches anything, and `setMethodErrorListener(this)` has the wrong type.

I'll map each call site one to one onto the real API rather than add a small wrapper around the web view. A wrapper would keep the odd names alive and only move the problem. Each call already has the right arity, so the rename is mechanical. The first argument of `a(obj, null)` is a bridge object, so it becomes `addJavascriptObject` and keeps the null namespace. Every call whose first argument is an event string becomes `callHandler` with the same name, arguments and null callback. The event names stay untouched because the H5 side listens for exactly those strings.

The surrounding structure stays as it is. The null checks on `webView` stay in `confirmOptionMenuClick`, `onPause` and `onResume`. So does the order of `webView.onPause()` before notifying "pause", and `webView.onResume()` before notifying "resume". The network callback still skips empty network names. The toast text and the `Log.e` tag stay the same inside the renamed error callback.

Other files in the project use the same kind of one-letter references to third-party SDKs: the Rong IM adapter base class and `TextMessage` content, `RongUserInfoManager` and `RLog`, pickerview's builder and dismiss listener, and blankj's `ActivityUtils`/`ViewUtils`. Those move to the libraries' named APIs alongside this file. Anything else still calling `DWebView.a` or implementing `DWebView.d` needs a look too.

For verification, the project should compile. A test or manual check should confirm that H5 can call into `JsBridgeHandler` under the default namespace. It should also confirm that each native event reaches the page with its original name and payload, and that a bad method call from JS triggers `onMethodInvokeError` and the toast.